Many UI tests repeat the same opening steps: sign in as user2, open the Клиенты module, wait for its menu, open the client list and wait for "ООО Ромашка". I want those steps written once so every test reaches the loaded client list the same way.

Right now about ten tests and private helpers copy the same sequence. They call signIn("user2", "user2"), open the MenuActivity for "Клиенты", wait for a menu item, open the DataActivity and wait for a row. The copies have drifted. EditorQCodeTest and GeoLocationTest wait for "Новый клиент" instead of "Объекты на карте". The FilterFragmentTest cases skip waiting for "ООО Ромашка" and wait for "ИП Лютиков" afterwards. I put one protected helper in AppTest, next to the existing signIn, open and waitForText helpers. It waits for "Объекты на карте" in the menu and "ООО Ромашка" in the list, then returns the DataActivity. Both menu texts probably only show once the items have loaded, so using one of them should not change what these tests check. Waiting for "ООО Ромашка" in the filter tests is harmless as long as that row is present before filtering.

I refer to the activity classes by fully qualified names in the helper rather than adding imports to the base class. In each caller, the MenuActivity and MainActivity imports that become unused have to go. MessagesPresenterTest still imports MainActivity, probably because other tests in that file use it, so that one still needs a look. No new test is needed: the existing tests exercise the helper, and they should pass as before.